The graphics package DAO works against a set of local helper types (under `app.callback`, `m1` and `o1`) whose methods have meaningless one-letter names such as `b()`, `f()`, `a()`, `s()` and `y()`. That makes the class hard to read and review, and it ties it to those helpers rather than to the Room and androidx.sqlite library it is modelled on. The sibling DAOs are moving to the real library at the same time. I want this DAO to build against the standard library classes as well, with its behaviour unchanged: same SQL, same transaction handling, same column lookups.

Right now `GraphicsPackageDaoImpl` imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `app.callback`. It imports `CursorUtil` and `DBUtil` from `m1`, and `SupportSQLiteStatement` from `o1`. Every call it makes on these goes through names that carry no meaning:
- the insertion adapter and the shared delete statement override `b()` to supply their SQL;
- the batch insert calls `f(...)`;
- `deleteAll` calls `a()` on the shared statement and then `s()` on the statement it gets back;
- the column lookups all go through `CursorUtil.a`;
- the query's `finally` block calls `y()` on the `RoomSQLiteQuery`.

You can only tell what each one does from where it is called.

The need comes from the rest of the data layer. `GraphicsItemsDaoImpl`, `FontDaoImpl` and `PackageDao_Impl` are all switching to `androidx.room` and `androidx.sqlite.db`. If this class stayed on the local helpers, the constructor would still expect the helper `RoomDatabase`. Whatever builds the DAOs would then have to serve two unrelated database types, and both stacks would stay in the build. So this file has to move with the others.

I could keep the helper classes and just rename their methods. That would leave a private copy of the library to maintain. Instead I point the imports at the library and use its own method names. I work out each mapping from the role the call plays:
- `b()` is the override that returns query text, so it becomes `createQuery()`.
- `f(list)` runs inside the transaction to write the rows, so it becomes `insert`.
- `a()` on the shared statement comes before `beginTransaction`, so it is `acquire()`.
- `s()` runs the DELETE, so it is `executeUpdateDelete()`.
- `CursorUtil.a` resolves a column by name and must fail loudly when the name is missing, so it is `getColumnIndexOrThrow`.
- `y()` after `_cursor.close()` frees the pooled query, so it is `release()`.

The mappings in the sibling DAOs line up with these.

Behaviour must not drift. `INSERT OR ABORT` stays as it is, so a conflicting row still throws. `setTransactionSuccessful` is then skipped and `endTransaction` rolls back the whole batch. In `deleteAll`, the shared statement is still acquired before the transaction and given back only after `endTransaction`. The cursor lookups keep the SQL aliases `artwork_title`, `isPaid` and so on. With `getColumnIndexOrThrow`, a renamed alias surfaces as an exception rather than a wrong index.

Two spots fall outside the lines I am editing and still need a check:
- The insertion adapter's bind override. In `FontDaoImpl` it becomes `bind(SupportSQLiteStatement, ...)` with `bindLong`, `bindString` and `bindNull`. This file's binder probably needs the same treatment before it compiles.
- The statement release call at the end of `deleteAll`.

Beyond this file, I need to confirm a few things:
- the database class hands these DAOs an `androidx.room.RoomDatabase`;
- the Room and sqlite artifacts are declared as dependencies;
- the remaining users of the `app.callback`, `m1` and `o1` helpers, which probably include further DAOs, are switched as well, so the helpers can go once nothing references them.

For tests, a round trip should insert a few packages and read them back through the query method. It should check that the title, the paid flag, thumb, order and favourite all survive the `artwork_title` and `isPaid` aliasing. Inserting a batch where a later row conflicts on `id` should throw, and it should leave none of that batch's rows behind. Calling `deleteAll` twice in a row should empty the table each time, which shows the shared statement is released and reusable. That call should also succeed when the table is already empty.